The coupon popup and several shop screens write library types out in full wherever they are used: the quick-adapter click listeners and BaseQuickAdapter, the OkGo entry point, and its GetRequest and PostRequest types. Lines such as the listener setup and request builders become long and hard to scan, and the style differs from the rest of each file, which already imports its other types. I want these classes referred to by their simple names through ordinary imports, with no change at all to behaviour, endpoints, headers, tags or click handling.

Right now CouponPopup sets up its RecyclerView click handling with an anonymous OnItemClickListener whose onSimpleItemClick takes a BaseQuickAdapter, and every one of those types is written with its full package name. loadAvailableCoupons builds a GetRequest and addUserCoupon builds a PostRequest through OkGo, also fully qualified. Yet Response from the same OkGo library is already imported at the top of the file. The qualified names do nothing for the logic. They only make the lines wide and the file inconsistent. The same pattern turns up in CouponCenterActivity, ShopFragment and UserFragment, so this is a cleanup across several files, not a fix to one.

The change itself is mechanical. I add imports for BaseQuickAdapter, OnItemClickListener, OkGo, GetRequest and PostRequest, then replace the qualified references with simple names. I could use a wildcard import of the OkGo request package instead, but single-type imports match the existing style and keep each dependency visible.

The main thing to check is name clashes. If any of these simple names already resolves to another type in a file, such as a local class, another import, or a same-package class, then the import would either fail to compile or quietly bind to the wrong type. In CouponPopup, OnItemClickListener, GetRequest and PostRequest don't collide with anything in the existing imports. In the other files I have to confirm that imports I add, like GetRequest and Response in ShopFragment and UserFragment, aren't already declared somewhere else in those files. A duplicate single-type import of the same class compiles, but it is untidy. Some files import types they may not yet use, for example PostRequest in CouponCenterActivity. That is harmless, but I should check it. I also need to keep each type argument exactly as it is, such as the explicit <ListResponse<CouponModel>> on OkGo.get, so inference doesn't change.

The main check is that the project compiles. After that, the behaviour should be exactly the same. Tapping a coupon whose state is "3" should still call addUserCoupon with that coupon's ID and position. The requests should still go to the same URLs with the same access_token header and the same tags. Existing UI or integration tests around claiming coupons should pass unchanged.